A service that has already published on a plain channel cannot reliably subscribe to topics from a pub/sub pool that is configured afterwards. Probably its node set is built once, around the single-channel "default" node, so the pool's topic node is never picked up. Subscribing to a pool topic should work alongside the existing single-channel node, without a restart and without dropping live subscriptions.

The test class already covers subscribing and unsubscribing on fixed channels, where a "quit" message ends the subscription. What it does not cover is a service whose pub/sub nodes already exist when a pool configuration turns up. As I read it, the first publish for a service builds its "default" node. A pool file read later, for example `pubsub_pool.json` with a node whose properties carry `topics=i4.merge.a`, probably has to be merged into that node set rather than ignored. Rebuilding everything from scratch is the obvious alternative, but it would tear down the "default" node and whatever is subscribed through it. Adding the pool node beside it keeps both working, so that is what I want pinned down.

The test should follow that order exactly. It publishes on a single channel first, so "default" exists. It then writes the pool file into a fresh temp directory and points `zic.pool.dir` at it. `subscribeMulti` runs on the pool topic, and the property is restored in a `finally` block so other tests see their usual directory. That restore probably relies on the test setup having set `zic.pool.dir`, since `setProperty` rejects null. The test then waits until the topic is subscribed, publishes "quit", and waits until it is no longer subscribed. That last step proves the topic was served by a real node, and the unique service name keeps the merge from reusing state left by other tests.